The view models across the app, including AssistantViewModel, hold their observable state in a holder type named q0_2, and it is unclear what that type is. These fields should use the standard lifecycle MutableLiveData, so observers and readers of the code get the familiar LiveData contract and API.

AssistantViewModel builds one q0_2 instance in its constructor and assigns it to both mutableState and state, so the two fields expose the same object. The name q0_2 says nothing about what the type does. Other view models rely on it the same way: the calendar view models, EvriNiaViewModel, the YouTube category and tags view models. TagsViewModel even calls a method named i on it, which also reads poorly. I am switching every holder to androidx.lifecycle.MutableLiveData rather than adding my own wrapper, because these are plain observable holders on a ViewModel, and the lifecycle library already provides that type.

In this file only the import, the two field types and the constructor change. state still aliases mutableState, and the field modifiers stay the same. The rename has to reach every consumer together. That covers the abstract getters in CalendarActivityViewModel and EvriNiaViewModel, their implementations, and any remaining calls to the short method names such as i, which become postValue or setValue. Code that observes state probably needs a look as well. A useful test would check that state and mutableState are the same instance and that a posted list reaches an observer.